The converter box that lays out the converter inside its constraints is still wired to the old model, repository and callback types and to the old page-rendering entry point. The rest of the app now passes the unit converter view model, the units repository and a category theme, and draws the converter page through the shared screen scaffold. Because of this mismatch the box cannot be built from what its callers now hold. The box should accept those same types and draw the same converter page. Its dismiss, tap, toggle and scroll-to-top behaviour must not change.

Today the box keeps its view model as a t1.y_2, its converter as a t1.p_2 and its third dependency as a ConverterCallbacks. It hands all three to k2.b_2.Y to draw the page. Around that call it builds several remembered handlers. One is a DismissGestureHandler around onDismiss, rebuilt only when onDismiss changes. Another is a TapGestureHandler, attached to the backdrop only while showState is false. There is also a v1.e_2(8, showState) toggle with no remember key, and a ScrollStateAction(scrollState, 1) rebuilt only when scrollState changes.

The shared page is now rendered by ScreenComposables.renderScaffold. It takes a UnitsRepository, a UnitConverterViewModel and a CategoryTheme, and other callers already pass those; UiSupport.EdgeHandle is one of them. So the box has to hold those types. I'm retyping the fields and constructor parameters to UnitConverterViewModel, UnitsRepository and CategoryTheme. I'm keeping the field names model, converter and onClick so the body keeps reading the same way, even though onClick is now a theme. The other choice is an adapter that turns the new types into the old ones. That would keep two parallel page entry points alive, and I'd rather have one.

The gesture handlers follow the same idea. Rather than keep dedicated handler classes, I build both pointer handlers through CollectorLoopKt.tapToAction from a Function0. For the dismiss one I cast onDismiss to Function0. For the conditional tap I wrap a lambda that calls tapAction.k(null). The remembered value then becomes a Function2 rather than an N1.e_2, and o0.y_2.a has to accept that. The cast of onDismiss (an N1.a_2) to Function0 only works if N1.a_2 implements that interface. That needs a look. The toggle becomes BooleanToggleAction(1, showState) and the scroll action becomes ActionLambda(scrollState, 1). I still have to confirm that kind 1 in each means the same behaviour the old kinds did. The local unit becomes a plain Object, because it is only passed through as the key to o0.y_2.a.

Several things stay exactly as they are. The dirty check still masks with 19 and skips the body when the result is 18 and composer.C() holds. The dismiss handler is still keyed on onDismiss, and the scroll action on scrollState. The toggle still has no key, so it keeps the first showState it sees. That is the current behaviour and I'm not changing it here. The tap handler is still attached only while visible is false. The scaffold still gets the modifier built from maxHeight less 8. j2.a_2.h0 still runs on the converter afterwards, so it has to accept a UnitsRepository now. That is worth checking.

The argument order into renderScaffold needs care. Its parameters are repository, view model, theme, wide, dark, then onMenu, onStep and onKeep as functions, then the modifier. The box passes enabled, showing, onDismissTap, copyAction and scrollToTopAction in that order. So enabled lands in the wide slot and showing in the dark slot. I should confirm that this mapping is what the page expects before relying on it. copyAction also has to be usable as the one-argument onStep function.

A test should cover several behaviours. A backdrop tap calls onDismiss. While showState is false, a tap runs tapAction. The dismiss tap flips showState. Scroll-to-top acts on the given scrollState. The page renders with the supplied repository, view model and theme, inside a height of maxHeight minus 8. It should also check that recomposing with the same onDismiss and scrollState reuses the remembered handlers.